On the new-task form, the additional fields of the task type are drawn the way the task card draws them. Two kinds of field still do not work there. A single-select field offers no values, because its dictionary is never loaded, so the user cannot pick anything. An HTML field does nothing when tapped, and the user cannot enter its text. Both should work as they do on the card. The select field should list its dictionary values. The HTML field should open the text editor, and the edited text should return to the form and be saved with the task.

TaskCreateContent passes the additional fields to additionFieldsContent, reusing the card's renderer. The options map it hands over is emptyMap(), so every AdditionFields.ListField renders with no values. The card loads its select options itself. The form never does, and that is why the dropdown is empty.

To fix the form's side, I collect the ids of the fields whose model is AdditionFields.ListField and load their values with produceState, keyed on those ids. I reuse the same collectFieldValues helper the card uses from app.task2, and it needs a TaskRepository. I add that as a nullable parameter that defaults to null, so previews and existing callers still compile and simply get no options. The result is keyed by Long id, and the renderer wants String keys, so I remap them. I wrap the call in a flow with catch, which logs the failure through AppLogger and leaves the map as it was instead of crashing the composable. There are edge cases. With no select fields, or no repository, nothing is fetched. If the select fields' ids change, the values reload. I could load the options in the view model into LiveData instead, but reusing the card's helper keeps both screens loading the same way.

Other parts need to change as well. TaskCreateFragment must pass viewModel.taskRepository. It must also handle HtmlFieldClicked by navigating to the EditTextScreen with an AdditionFieldHtml detail. That detail carries task id 0, since the task does not exist yet, plus the field's current value and its id. In TaskCreateViewModel, setAdditionFieldHtml currently stores the raw html under the alias. It should instead find the field, apply the html through CardFields.apply, and store the model's toValue(), as the card does.

The test should extend the form with a singleselect and an html field. It should stub that field's DictionaryValues with two entries and check that both values appear in the select. It should also tap the HTML field, confirm the editor opens, and confirm the returned text ends up on the form and in the create request. Menus should open without animation so the picker is reliable.